The insets wrapper and the applier that uses it work correctly, but their names get in the way. The wrapper's accessors carry an unexplained "2" suffix (isConsumed2, getSystemWindowInsetTop2, replaceSystemWindowInsets2 and so on), which makes them look like alternate versions of something else. Parameters and locals are named the same way (insets2, dispatch2). I want the wrapper to read like the platform WindowInsets API it mirrors: isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. Insets handling must behave exactly as it does today.

The applier asks InsetsDispatcher to dispatch the insets to the container first and returns at once if the result is consumed. Otherwise it loads the four system window insets into the reused insetsRect. It then dispatches the container's insets, not a narrowed copy, to each child and keeps the minimum of each side across the children. It returns the container's insets with those minimums swapped in. None of that logic needs to change. The trouble is only the vocabulary. Every call goes through accessors named isConsumed2, getSystemWindowInsetLeft2 and the like, and the per-child result is held in a local called dispatch2. That makes it look like a second dispatch of the same kind rather than what one child reports back.

My plan is a straight rename across both classes. In WindowInsetsCompat I drop the suffix from the four inset getters, from replaceSystemWindowInsets and from isConsumed, and I rename the constructor and wrap parameters from insets2 to insets. The constructor assignment already goes through this.insets, so shadowing the field is harmless. In the applier I update the call sites and rename dispatch2 to childInsets. I could leave the old names as deprecated forwarding methods, but this wrapper is small and probably has few callers. I'd rather search the project for any other users of the suffixed names and update them than keep two spellings alive.

The version-gated behavior has to survive untouched. The getters read 0 below API 20. replaceSystemWindowInsets returns null below API 20, and the applier passes that null on. isConsumed queries the platform only from API 21, so on API 20 insets never count as consumed. The comments documenting these cases stay as they are.

A test should pin down that the results are unchanged. A container reporting a top inset of 50, with children returning 50 and 0, should yield a top of 0 after the call. Consumed container insets should be returned without asking any child. Each child should receive the container's insets rather than a value already narrowed by an earlier child.